The client-edit screen always posts to a hard-coded web service address, so it ignores the server URL saved in the app's URL_WS preference. Pointing the app at another server doesn't affect this screen. It should use the configured server, with a sensible default when nothing is set.

In EditClientActivity the POST request is built with a literal address plus "/mobileController.m2m", and a comment even says the URL_WS preference isn't consulted. Many other screens do the same thing, including the calendars, sign-in, registration, routes, push registration, products, incidences and requests. So switching servers means editing and rebuilding every call site. The fix is to read the base URL through Utils.getStringPrefs("URL_WS", fallback) and then append the path. I keep each screen's current host as its fallback, so behaviour stays the same when the preference is empty.

I'm not introducing a shared constant or a central request helper. That would be a wider refactor, and the per-screen fallbacks differ: ListProductsFragment, for example, uses a different port. I still need to check how URL_WS is written. If a stored value ends with a slash, the resulting URL gets a double slash. The outdated comment here also needs rewording. A test should confirm that the request URL follows the preference when it is set and falls back otherwise.